Nothing checks what happens when the wallpaper image to apply cannot be downloaded, for example when its address points at an image that does not exist. The background work for such a request should end in the failed state, not succeed or stay unfinished, and a test should prove it.

Today the helper finalState always passes the class's fixed image URL to WallpaperSchedulerImpl.observeWork with the chosen option. It then idles the main looper up to 200 times until the work reports a finished state. So every test in this class uses the same, valid image, and a broken download path is never reached. I will give finalState a url parameter that defaults to image. That keeps the existing callers unchanged and avoids copying the idle-and-poll loop into a second helper.

For the missing image, I derive a URL from image by replacing "w1063" with "w0". I probably need to confirm that the test's network setup really answers that address with an error rather than some image. I am not sure what option 3 selects, so I should check that too. The new test should assert State.FAILED exactly. A worker that never finishes then fails the test, and so does one that wrongly reports success.